The `initData` hook in our activities takes a Bundle parameter named `savedInstanceState`. The data it reads, such as "people_id", "from" and "medical_record", is probably what the calling screen passes in when it starts the activity. The name suggests the values come only from a restored state. That misleads readers into thinking a fresh launch never supplies them. We want the parameter in `EditMedicalRecordActivity` and the sibling activities to have a name that says what it holds, with no change in behaviour.

In `EditMedicalRecordActivity.initData`, the Bundle argument is checked for null. If it holds "medical_record", the code casts that to an `OutMedicalRecord` and copies it field by field into a new `InMedicalRecord`, then reads "people_id" and "from". Otherwise, for any non-null bundle, it reads "people_id" and "from" first and then builds a fresh `OutMedicalRecord` with an empty image list. The logic is fine. The problem is the parameter name `savedInstanceState`. The keys this method reads look like launch arguments, and another activity's comment says `BloodSugarActivity` passes "out_people_info_key". So this bundle is probably the intent extras, which `BaseActivity` probably hands to `initData`. I still want to confirm that in the base class.

I'll rename the parameter to `extras` everywhere in the method and keep every condition, key and branch as it is. I could leave the name alone and add a comment, but the identifier itself is what misleads, and it appears at every `containsKey` and `get` call. For the same reason, the same rename has to go into the other `initData` overrides: the medical record list and detail screens, service package, task record, sport, service record, task project, inspection, device binding and dietitian. Some of their comments that describe the value as coming only from saved state need the same rewording. `ServicePackageActivity`'s note about the key that `onSaveInstanceState` writes stays accurate and can remain.

The edge cases are unchanged. A null bundle still skips both branches and leaves `medicalRecord` null. A bundle without "medical_record" still builds an empty record. A test should pin exactly that: a null bundle leaves the fields null, a bundle with only "people_id" builds a new record using that id, and a bundle with "medical_record" copies its fields. Above all, the whole project has to compile with the renamed overrides.